Several timestamp-formatting helpers in DateUtils (timeToDate, timeHM, timedate, and the others that turn a seconds string into a formatted date) parse their input twice. First they read it with Long.valueOf, then they throw that value away and parse again with Integer.parseInt. The extra parse does nothing and makes readers wonder which parse really counts. I want each helper to parse its input once, with behaviour exactly as it is today. It should accept the same inputs, throw on the same inputs, and give the same output. That way the code says what it really does.

Each of these helpers builds a SimpleDateFormat and declares a long toTimedate from Long.valueOf(timetemp). It then overwrites that variable with Integer.parseInt(timetemp) and formats new Date(toTimedate * 1000). The first parse's result is never used. Its only effect is that it can throw first. Any string Integer.parseInt accepts, Long.valueOf also accepts. And any string Long.valueOf rejects, Integer.parseInt rejects too, with the same exception type, NumberFormatException. So the Long.valueOf call changes nothing a caller can observe except which call produces the exception. In timeToDate a comment even admits that the value is replaced.

I'm keeping Integer.parseInt as the single parse and dropping Long.valueOf, not the other way round. The code might seem to suggest keeping the long parse, since toTimedate is a long and the long seems to be what was intended. But that would quietly widen the accepted inputs: strings beyond the int range would stop throwing and start formatting far-future or far-past dates. That is a change in behaviour, not a cleanup. So I declare toTimedate as a long initialised straight from Integer.parseInt. Widening the int to long keeps the multiplication by 1000 in long arithmetic, so it cannot overflow, just as now. I'll shorten the timeToDate comment so it only says the input must fit in an int. The existing comment about the long multiply stays.

The edge cases stay as they are. Values over Integer.MAX_VALUE or below Integer.MIN_VALUE still throw NumberFormatException. Negative values in range still format dates before the epoch. Non-numeric or empty strings still throw, except in the two helpers that return early on their guard conditions. I'm not touching those guards. Other helpers in the class that aren't part of this pattern probably need a look, to check they don't repeat the double parse.

A test should pin down the output for a known seconds value in each format. It should also show that a value just above Integer.MAX_VALUE still throws NumberFormatException, and that a non-numeric string still throws.